The network call layer refers to the HTTP client, the Retrofit builder, the HTTP error type, the download response and flow types, the response fields and the path helpers through short, unclear names such as e0_2, b0_2, k_2, d0_2<g0_2>, k(), m(), n() and i1_2.l(). Nobody can tell what a timeout, converter or error field means without tracing each alias. It should read in terms of the real HTTP, JSON, coroutine and utility APIs and the real response property names. Behaviour must not change: same timeouts, interceptors, converters, error handling, token-expiry handling and download paths.

Right now ApiCall builds its HTTP client through b0_2.a_2() with three one-minute settings (k, R0, j0). It adds the shared apiInterceptor, then f_2 built with the server's debug flag, and calls f() to build. The Retrofit-like builder e0_2.b_2() takes ServerConfig's host as the base, plugs in that client, registers c_2.a() and then a_2.b(client) as converters, and builds. The three services come from retrofit.g(...). The download helpers take a block that returns d0_2<g0_2> and read the stream with a(). The error path in call and pageCall checks for k_2 and reads its error body through d()?.e(). It parses that body into ApiErrorResp with the shared client, copies fields through k/m/o/n, and finally checks j() to decide whether to hand f() to apiRespHandler.loadAccount. None of these names say what they do, so reviewing a timeout or error-handling change means guessing.

I want every alias to map one to one onto the call it stands for. That gives connectTimeout, writeTimeout, readTimeout, two addInterceptor calls and build on the OkHttp builder. On the Retrofit builder it gives baseUrl, client, the scalars converter first and the Gson converter built from the shared client second, then create for each service. Response<ResponseBody>.body() replaces a(). HttpException.response()?.errorBody() replaces d()?.e(). The Gson fromJson call with a TypeToken replaces j with sl.a_2. The field setters become the code, message, request and netAvailable properties, and NetworkUtils.isConnected() replaces A(). The expiry check becomes isTokenExpired(), and loadAccount receives request. In getDownloadPath the SD-card check and the four PathUtils locations keep the same order: the external download path or the internal files path first, then the external files path or the internal cache path if the first is empty.

I am not redesigning anything. I could consolidate the duplicated error parsing between call and pageCall, or change how a null error body is treated. But the aim is readability at equal behaviour, and any restructuring would hide real changes among renames. So I keep the oddities as they are. When the error body is missing or parses to null, the ApiResp stays blank and netAvailable is never set in that branch. Every other exception still gets a response with only netAvailable set. The token-expiry handoff still runs for synthesized error responses too. Converter order matters, because scalars must come before Gson, so I keep it. The init block still creates Retrofit after client is initialised, as its comment warns.

Other code has to match. Downloader is now used as a plain object, so downloadFileByState calls Downloader.downloadFile directly and returns a Flow<DownloadResult>. AppScopeHolder is reached through INSTANCE. ApiResp, ApiPageResp and ApiErrorResp must expose code, message and request as properties. The two response classes also need a settable netAvailable and an isTokenExpired() method. I still need to check that those classes actually declare these names. RemoteApi's continuation and flow types, ApiRequestInterceptor's OkHttp types and ServerConfig.instance, and the method names in ApiRepository are moving to real names alongside this.

Some comments inside ApiCall still mention j() and n(). They are only comments, so they don't affect the build, but they now describe names that no longer appear in that code.

Tests should pin the behaviour, not the names. The built client should have one-minute connect, read and write timeouts and both interceptors in order. An HTTP error with a JSON error body should yield an ApiResp carrying that code, message and request, with netAvailable set. An HTTP error with no body should yield a blank response, and a non-HTTP exception should yield a response with only netAvailable set. loadAccount should be called with the request only when the token has expired. Each download helper should return null for a null body, and getDownloadPath should fall back to the second location when the first is empty.